The profile screen's avatar change is only covered by a test for the gallery route. A picture chosen in the image selector is shown to go on to the head-cropping screen. Taking a new photo with the camera, offered from the same avatar dialog, has no test at all. If the camera hand-off breaks, for example if no output location is passed or the returned shot is never picked up, nothing would catch it. We want a test showing that a photo taken with the camera also reaches the crop screen. The other screens that accept camera photos are getting the same coverage.

UserDetailTest already drives the avatar flow through the album. It opens the profile, triggers the picker, and checks that MultiImageSelectorActivity was started. It then writes a 300×200 blue JPEG into the cache directory and feeds that path back under "select_result". It waits for a follow-up activity to start and expects it to be the crop screen. The camera branch of the same dialog is reached by clicking R.id.item_register and then R.id.tv_man. Nothing exercises that branch, even though it has its own failure points: the capture intent and its output Uri, the file appearing at that Uri, and the result handler reading it.

The new test mirrors how a real camera behaves. It takes the started intent, asserts the action is MediaStore.ACTION_IMAGE_CAPTURE, and reads the Uri from EXTRA_OUTPUT. It writes a real JPEG to that Uri's path, then returns RESULT_OK with a null data intent, as cameras commonly do when they are given an output location. The app has to find the picture through the path it chose itself, not through anything in the result, and that is the behaviour worth pinning down. The end check matches the gallery test: wait for the next started activity, then open it and expect ClipHeadActivity.

The gallery test builds its bitmap inline. The camera test needs the same kind of file, so I'm pulling the bitmap creation and JPEG compression into one private helper, photo(File). It writes the blue picture to the given file and returns that file. The gallery test then shrinks to a single call, and both tests use one definition of "a picture the camera or gallery leaves behind". The camera test needs android.net.Uri and android.provider.MediaStore imported.

One edge case matters here: writing to output.getPath() only works if the app's Uri is a file-scheme Uri with a writable path under Robolectric. I should confirm how the profile screen builds that Uri. If it goes through a content provider, getPath() probably would not map to the real file. The repair and posting tests get similar camera coverage, and each writes its image to wherever its own screen expects it.